The group-key loading step in SyncCoordinator does not compile cleanly. The result of the suspended GroupKeyRepo lookup is untyped, so building the id and pubkey lists from it fails type checking. The sync code needs to build again while keeping its current behaviour.

Right now SyncCoordinator waits 100 ms and then calls SuspendRunner.awaitTask around GroupKeyRepo.instance.getAllGroupKeys(). It assigns the result to groupKeys and only reads it after a null check. awaitTask probably returns a general type rather than the repo's list type. That means the loop that reads each key's id and pubkey, skipping either one when it is null, has no element type to work with. The companion subscription helper already solves this by casting the awaited result to List<GroupKey>?, so I follow the same pattern here. I also import GroupKey.

The cast is unchecked because of generic erasure, so I add @Suppress("UNCHECKED_CAST") to the declaration. Keeping the type nullable keeps the existing null check meaningful. I am not changing the delay or the filtering logic. A test should check three things: a null result gives empty id and pubkey lists, keys missing one field still add the other field, and the lists are filled from non-null fields only.